Screens like the chapter video page, the live page, the daily video page and the audio player each pull their helpers from differently named classes that do the same job. Logging comes from LogUtil, LogUtils or Logger. Null-to-empty strings come from StringUtil, StringUtils or PathUtils. Screen width and dp conversion come from ScreenUtil, ScreenUtils, DensityUtil or DensityUtils. The duplicates make it unclear which helper to use and let behaviour drift between screens. Each kind of helper should have one shared home across all activities, and every screen should look and behave exactly as it does now.

This activity uses four helper families. StringUtil.nullToEmpty wraps the chapter_id and ad_record_id intent extras, the chapter title and the look_people text. DensityUtil.dp2px(this, 15f) sets the right margin on the last item in the horizontal video list. ScreenUtil.getScreenWidth sets videoWidth, screenWidth13 and the player width. LogUtil.info and LogUtil.debug log the next-chapter step and network changes. The sibling activities do the same jobs through other classes: LogUtils, Logger, StringUtils, PathUtils, ScreenUtils and DensityUtils. The audio player already uses Logger2. I want one class per family, and the project is already moving to Logger2, StringUtils2 and ScreenUtils2.

The need is consistency. With parallel helpers, a fix to one nullToEmpty or getScreenWidth never reaches the screens that import another copy. Nothing tells a new contributor which copy is the real one. I am not adding a compatibility layer where the old names forward to the new ones, because that keeps the duplication the task wants gone. I would rather point every call site straight at the shared class.

For this file the change is mechanical. The StringUtil calls become StringUtils2.nullToEmpty, the LogUtil calls become Logger2 with the same tags and messages, and the ScreenUtil calls become ScreenUtils2.getScreenWidth. DensityUtil.dp2px also moves onto ScreenUtils2, so screen size and dp conversion now share one class. That means ScreenUtils2 must expose dp2px(Context, float) returning an int. I still need to confirm that it exists with that signature and rounds the way DensityUtil does, so the 15dp margin stays the same pixel count. Likewise, Logger2 needs info and debug methods taking a tag and a message, and StringUtils2 needs nullToEmpty. Once the imports for DensityUtil and ScreenUtil both point at ScreenUtils2, I should tidy them into a single import.

Behaviour has to stay exactly the same, and several places depend on it. The chapter_id getter returns "" when the extra is missing, and onNewIntent uses that empty value to skip reloading. If StringUtils2.nullToEmpty returned null, or trimmed or changed the string, that check would break. getAdRecordId relies on the same empty-string contract. The player height is computed as width × 193 / 345 in integer math, for example 1080 gives 604. That only holds if ScreenUtils2.getScreenWidth returns the same pixel width as ScreenUtil, not a width in dp and not one that excludes decorations differently. screenWidth13 sizes the mobile-data warning dialog, so it depends on the same value.

The other activities need the same treatment, and a search for each old class name will find them. LiveActivity uses LogUtils, ScreenUtils and StringUtils. LiveDayVideoActivity uses Logger.log, ScreenUtils.getScreenWidth and StringUtils.formatText. AudioPlayActivity uses PathUtils, DensityUtils and ToastUtil, and ToastUtil moves to ToastUtils. So Logger2 needs a log method and StringUtils2 needs formatText. When no caller of an old helper class remains, it can probably be deleted, but that deserves its own check.

Tests should check that StringUtils2.nullToEmpty(null) returns "" and passes non-null strings through unchanged. They should check that ScreenUtils2.dp2px gives the same result as the old helper at a few densities, 15f in particular. They should also check that getScreenWidth reports raw pixels, so the 345:193 player sizing and the dialog width stay the same. A small instrumented check that relaunching with no chapter_id does not trigger a reload would cover the onNewIntent path.